In the flower recognition results list, tapping any result card triggers the "not all" action, even for rows that are real matches. Those rows also show the "all wrong" text in place of their credibility score. Only not-all rows should fire the not-all action. Ordinary rows should keep their own tap behavior and show their confidence percentage.

Right now onBindViewHolder attaches a listener to idiContainer on every row, and that listener calls notAllListener.onNotAllClick() no matter what flower.isNotAll() returns. The existing comment even says so. Because the container consumes the tap, it probably also blocks the itemView listener that bindFlower sets for normal flowers. Inside bindFlower, the confident text is set to the formatted credibility score and then immediately replaced with discern_result_all_wrong, so the score never shows.

My plan is to read isNotAll() once per bind. The container gets the listener only when that value is true. Otherwise I pass null and call setClickable(false). Setting clickable explicitly matters for recycled holders: setOnClickListener makes a view clickable, and passing null does not undo that, so a reused holder would otherwise keep swallowing taps. I also want to drop the stray setText that overwrites the score. A test should check that binding a normal row after a not-all row leaves the container unclickable, that tapping it reaches the row listener, and that the credibility text shows the score.